The check that a failed pull-to-refresh stops the spinner appears three times, pasted word for word into the settings and side-menu tests. Each copy repeats the offline toggle, the toast wait and the spinner assertion. The tests should share one version so they stay consistent and cannot drift apart.

Today MineBase only offers spinning(), which reports whether the top screen's SmartRefreshLayout (found by the id mRefreshLayout) is refreshing or loading. Every caller wraps it in the same five steps: d.online(false), swipe mRefreshLayout down, waitToast for the "网络不可用，请稍后再试" message, assertFalse on spinning(), then d.online(true). That sequence shows up once in SettingsTest and twice in SideMenuTest. I want to fold the whole scenario into the base class as one step with a name, failedPullStopsTheSpinner, and drop spinning(). Keeping spinning() and extracting a separate helper around it would leave two entry points for one idea. The base class now does the assertFalse itself, so it needs the static import.

The order matters. The network has to be restored only after the assertion, exactly as each caller does now. The three call sites become single calls. Their surrounding steps, such as checking imv_order_num afterwards, should still run with the network back on. One catch: if the assertion fails, d.online(true) is skipped. That is unchanged from the inline code, and a failing test ends anyway. The tests themselves pin the behaviour down. After the change they should still pass unchanged at each point where they use the step.